The app opens to nothing but a surface with its name on it. There is no way to reach any screen. It should open into a real frame: first-run setup the first time, and after that the current screen with bottom navigation between the enabled modules.

Today MainActivity's onCreate sets content to a MaterialTheme wrapping a Surface that shows stringResource(R.string.app_name). That is a placeholder. The view model the activity already holds, through viewModels, never drives what is shown. The screens and the navigation frame are being built in the app.ui.screens package. The activity only needs to hand itself to that frame, so I will replace the Surface and Text with AppShell(this) inside MaterialTheme. Surface, Text and stringResource then become unused imports and should go.

I am passing the activity rather than the view model because AppShell reads viewModelLazy from it and the screens take the activity too. Keeping the theme at the activity level leaves AppShell theme-agnostic. A test should check two things. On a fresh install the setup wizard appears. Once onboarding is complete, the bottom bar lists only enabled modules and switches the visible screen.